The feedback screen's setup code casts the submit view to Button only so it can attach a click listener. That cast does nothing and drags in an import that has no other purpose. As part of a broader cleanup of redundant casts across fragments, this code should read cleanly and carry no pointless casts or imports.

In onCreateView of FeedbackFragment, when rootView is first inflated from frag_feedback, the code looks up R.id.submit_feedback, casts the result to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds noise and a runtime type assumption. It is also the only reason the android.widget.Button import is there, probably, so I drop the cast and then the import once nothing else needs it. The EditText casts on feedbackText and contactInfoEdit stay, because those fields are typed as EditText and are used for text.

Behaviour stays the same: the fragment is still the click listener for the submit view. I don't need a new test. It's enough that the file compiles without the import and that tapping submit still reaches onClick. The same cleanup of redundant casts and parentheses is going into the other fragments.